The status field on PeriodEntry is being renamed to periodStatus to make clear that it holds the period's status. The popup menu for period table rows still reads the old field name, so it has to follow the rename. Its behaviour must stay exactly as it is now.

The row popup listener takes the PeriodEntry under the clicked row and reads its status field four times. A status of 2 makes it return without building a menu. A status of 6 gets only the "Seteaza nr zile" item, and every other status gets "Intrerupere" and "Seteaza data stop". The field is being renamed on PeriodEntry, so every read here has to change name too, or the class will not compile. I am doing a straight rename of each access and not adding an accessor method. The code reads public fields directly, and a getter would be a separate design change. The comparisons stay as they are: == 2, == 6 and != 6.

Other places that read or write this field, such as the table model, the code that fills entries, and the day-count or stop listeners, probably need the same rename, and I should search the project for them. A test should check that status 2 produces no popup, that status 6 produces only the day-count item, and that any other status produces the stop and stop-date items.